The transaction receipt screen still calls the shared amount-formatting helper the old way: it passes the activity as a context, and it uses a "fees" flag to choose how an amount is signed. That helper is moving to a context-free form, and its flag now describes the minus sign itself rather than the idea of a fee. The screen needs to match so the project builds. Every amount on the receipt must keep its current formatting, with fee-like lines still showing as deductions and everything else shown as before.

The receipt screen fills its amount fields through getAmountValue. Each call passes the activity (this) first, then the amount, then a boolean isFees and the user's countryPicker. The fields are opening and closing balance, collected cash, renlelor fees, compensation, free credit (promotion), Fawry cashout and packing material. Only the renlelor fees and packing material calls set isFees to true. The comments say packing material is formatted as a fee, like the renlelor fees. Every other field passes false.

The helper is being reshaped. It no longer needs a context, and the flag is renamed isMinus. The old name tied the behaviour to the business meaning "fee", but what the flag probably controls is whether a minus sign is shown. This is part of a wider tidy-up in the same area. setupFullHeight is becoming a plain function that takes the context as an argument. getCompensationData's parameter goes from trId to id. The receipt repository and view model stop accepting nullable ids and transfer dates. Each call site here has to follow the new signature, or the screen will not compile.

I could keep a shim that still accepts a context and isFees and forwards to the new helper. That would leave two names for one behaviour and keep the misleading "fees" wording. Updating the callers directly is cleaner. The values stay the same: true at exactly the two fee-like calls, false everywhere else. I also rewrite the comment above the renlelor fees call so it names isMinus instead of isFees. Otherwise it would describe a parameter that no longer exists.

There are a few details to watch. After the context is dropped, the amount becomes the first positional argument. The renlelor fees call lists countryPicker before the flag, so it only works because both are named arguments. I keep them named. In the compensation, promotion, Fawry and packing branches, the value is the lambda parameter it, which is the non-null Double from the let. Removing this there also removes any question about which receiver this meant inside those lambdas. The null fallbacks stay as they are: ?: 0.0 for balances, collected cash and renlelor fees, and the ?: run branches for optional cards. The transfer amount does not go through the helper at all. It still uses toString, and I leave that alone. I should also check whether other screens call getAmountValue with a context or isFees, because they need the same update.

A test should pin the formatting of each receipt field for a fixed receipt and country picker. The renlelor fees and packing material values should come out with the minus form. Opening balance, closing balance, collected cash, compensation, free credit and Fawry fees should come out without it. Missing balances and a missing collected-cash amount should still render as a formatted zero. Absent compensation, promotion, Fawry or packing data should leave those cards in the same visibility state as today.